In the map layer management list, a built-in layer row (Point_T, Line_T, Polygon_T and the like) can still react to a tap on the row itself when its view holder was previously used by a user layer. Built-in layers should never respond to row taps, whatever row the holder showed before.

In onBindViewHolder, rows whose tableName matches a built-in table such as "Point_T", "Line_T" or "Polygon_T" get their title set, the toggle image hidden, and the title's click listener cleared before the early return. The comment already explains why: RecyclerView reuses holders across rows. The same reasoning applies to the holder's itemView. The non-built-in path probably installs a row-level click listener on itemView, and that listener survives recycling. When such a holder is rebound to a built-in row, tapping the row still runs the old handler for another layer's position.

The fix is to also null out itemView's listener in the built-in branch and to extend the comment to cover row listeners. It matches the existing title reset, and it is simpler than moving all listener setup to a common place. I still need to check whether the non-built-in path sets any other listeners that need the same reset. A test should scroll so that a holder moves from a user layer to a built-in layer, tap the row, and confirm nothing fires.